Audit logging calls in the action classes pass bare numeric codes (111, 222, 333, 600, 601) to the ActionLogger methods. Nobody can tell what a log entry means without memorising these numbers, and copying them by hand risks mistakes. The calls should state the action by a readable name, and each entry must keep the same logged value as today.

In SaveClientEligibilAction I save the client, then check isNew and call ActionLogger.LogClientEligibil with 333 for a new client and 222 for an existing one. The same literals appear in the save and delete actions for deranjament, lucrare and little incident, where 111 marks a delete. The reclamatie actions use 600 to attach and 601 to remove. Nothing ties the numbers to their meaning except convention. I want named constants on ActionLogger: ACTION_INSERT, ACTION_EDIT, ACTION_DELETE, ACTION_ATASAT_RECLAMATIE and ACTION_SCOS_RECLAMATIE. I won't use an enum because that would change the signatures of the Log* methods and the values they store.

The constants must hold exactly the old values, or existing log records will no longer line up with new ones. So I replace every call site together and keep the order of the calls and their branches. SaveReclamatieAction logs the insert code on every save, including edits. I leave that as it is for now and still need to look at it. A small test should check each constant against its old number.